Cutting an audio file that is not an MP3 fails or produces a broken file. With "-c copy" the streams are copied as they are, but every non-MP3 input is written into a ".m4a" output, and that container often cannot hold the codec (a WAV, for example). The cut should keep the input's own extension so its container fits the audio, and fall back to ".m4a" only when the input has no extension. When ffmpeg is busy or unsupported on the device, the user sees nothing happen today. They should get a short message saying so.

In CutAudio, cutAudio builds the output name with a random number and one of two extensions. An input ending in ".mp3" gets ".mp3", and anything else gets ".m4a". Because the command uses "-c copy", nothing is re-encoded, so a PCM stream from a WAV, or any codec that MP4 does not accept, is pushed into an .m4a container. ffmpeg then refuses the copy or writes something unusable. So the extension choice is the cause.

I could add a table of codecs to containers, or switch to re-encoding. Re-encoding would change quality and speed for every input, and a table would need upkeep. The simplest correct rule is to reuse the input's extension, since the input's container already holds that codec. I take the file name with new File(mFileName).getName(), so dots in directory names are ignored, and use the substring from the last '.'. A name with no dot falls back to ".m4a", as before. The case of the extension is kept, so "tone.WAV" gives ".WAV". That should be fine for ffmpeg, which probably picks the muxer case-insensitively, though I should check. The random name can still be negative. The mp3 branch stays the same.

The second gap is silent failure. When ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the handler only logs it, so no dialog shows and no activity opens. I show a toast through CommonUtill.showToast with a new string, R.string.ffmpeg_busy. loadBinary's onFailure and the FFmpegNotSupportedException catch are empty today, so both get a ffmpeg_not_supported toast. That needs the R import and both strings added to the resources. The comment above execute and the comment on the extension rule need updating too.

For tests, the shared tone helper has to take a file name, so I can make the tone in any format its extension gives. Existing callers then pass "tone.m4a". The new test cuts a "tone.WAV" from 1 to 3 seconds. It checks that the path handed to the next screen probes to a duration near 2 seconds, which shows that the copy into the kept container actually worked.